When a PriceRecord is passed through a Parcel, for example between activities or across a saved state, its note, region and zone come back null on the receiving side. Every field should survive the round trip so that screens that show a record received this way have the full data.

Today writeToParcel writes title, phone, price, label and a few other fields, and the PriceRecord(Parcel) constructor reads them back in the same order. note, region and zone are never written, and the Javadoc says outright that they come back null. Anything that unparcels a record therefore loses those three values without any error.

The fix is to write the three strings at the end of writeToParcel and read them at the end of the constructor, in the same order. Putting them last leaves the existing order untouched, and writeString already handles null. The part of the Javadoc about null loss has to go, but the warning that latitude, longitude and price are unboxed and throw on null still stands, so that sentence stays. A test should build a record with all fields set, including nulls in note, region and zone, parcel it, read it back through CREATOR, and check every field.